The config type passed to the add-result screen, and read there, is a bare integer (0, 1, 2, 3, 4). The result screen's behaviour depends on it, so mismatches between callers and the result screen are easy to make and hard to spot. Every sender and reader should refer to the same named config modes.

Right now ConfigDeviceListActivity puts 0 into "INTENT_CONFIG_TYPE" when the user gives up on smart config. After a device is found it puts `mSmartConfig ? 0 : 1`, and a comment explains that 0 means smart and 1 means otherwise. FindDeviceAddResultActivity switches on the same literals. Type 1 and type 4 share texts, with a `mConfigType != 4` check that hides the continue button. onBackPressed treats 3 and 1 as going straight home. DeviceSmartConfigWifiInfoActivity also hands 0 to FindDeviceAddActivity. Nothing ties these numbers together.

I am referring to named constants on FindDeviceAddActivity: CONFIG_SMART, CONFIG_AP, CONFIG_FASTCON, CONFIG_FASTCON_SUB and CONFIG_BLE. These have to be compile-time constants holding the same values the literals have today. That keeps the extras that are already sent compatible, and the switch cases in the result screen can use them as labels. The -1 default stays outside the set and still shows the cancel dialog. The comments that spell out the raw numbers will be stale afterwards and probably need rewording. A test should check that smart config maps to the smart branch and the non-smart path to the AP branch, and that back-press goes home only for the AP and FastCon-sub types.